User-facing French messages, such as task statuses, setting labels and the "none" or "disabled" values, are formatted through a general-purpose utility class. Message formatting should sit with the app's string resources so that all visible text goes through one clearly named place. That makes translation and review easier. What users see must not change, including placeholder substitution.

Right now this mapper calls Utils.formatMessage for every visible string. Case 13 uses it for the "Copie vers le NAS…" status passed into ScheduledTask.copy$default with mask 65279. Case 27 uses it for "Aucune" when the value is zero. Case 28 uses it for "Désactivé" and for "Après {1} min sans toucher la télécommande", which gets the number as its {1} argument. The same helper is called in the settings toggle renderer, the privacy summary, the exact-alarm failure message, the NAS playback sheet and the speed test cards. Having it on a generic Utils class hides the fact that these are localizable strings.

I'm moving the calls to StringResources.formatMessage and keeping the same shape: a literal plus optional arguments. That way each call site only changes its receiver, and the copy masks, branches and zero checks stay as they are. I'd rather not leave a forwarding wrapper in Utils, because new code would keep reaching for it. I still need to look through the whole project for any Utils.formatMessage callers not yet moved, including the ternary subtitle in NasPlaybackSheet. A test should check three things: the output for "Après {1} min…" with 5 is unchanged, accented characters and the ellipsis come through unaltered, and the zero branches of cases 27 and 28 still return the "none" and "disabled" text.